The live-order fragment still calls the helper classes by their old names: the list-emptiness check and the toast helper. Those helpers are being renamed across the project, with matching call sites updated in other screens. This fragment must be brought in line so it keeps compiling and behaving the same after the rename.

MyLiveFragment imports ListUtil and ToastUtil and uses each once. ListUtil.isNullOrEmpty checks the resultList of the bought-lives response; when that list is empty, the first page clears the list and shows the no-data view, and a later page turns load-more off. ToastUtil.showToast reports the share_content_failed string when sharing throws. The helpers are now ListUtils and ToastHelper, and other screens such as RecommendDetailActivity, MarketActivity and LivePlayActivity are switching to those names. This fragment needs the same update, or it stops compiling once the old classes are gone.

The fix is only to swap the two imports and the two call sites. I am not adding aliases or wrappers under the old names, because the rest of the codebase is moving to the new names anyway. The method names and arguments stay the same, so behaviour should not change, assuming the renamed classes keep the same signatures; I should confirm that. A build is the main check. Beyond that, a test could pin down that an empty first page still shows the no-data view and that a share failure still shows the toast.